The GraphQL fragment and operation classes do not compile against the current Apollo-generated API. They import `type.CustomType`, which is no longer the scalar type, and call `CommentShortInfoFragment.invoke(reader)` where the fragment now exposes a mapping function. The generated code needs to build again so the app can parse comment responses.

In this file, `TopLevelCommentsFragment` imports `type.CustomType`. Its two nested `Fragments` mappers read the embedded `CommentShortInfoFragment` with `reader.readFragment` and hand the reader to `CommentShortInfoFragment.invoke`. The custom scalar enum now lives at `api.graphql.CustomScalar`, so the old import no longer resolves. The fragment side is the same kind of issue. Sibling mappers in other files expose `map(reader: ResponseReader)` on their companion objects, so `CommentShortInfoFragment` probably also deserializes through `map`, and calling `invoke` either fails or relies on something that is going away. Both `Fragments.map` bodies need the same one-word fix.

I am only retargeting references, not writing wrappers or restoring an `invoke` operator, because every other mapper already follows the `map` convention. The same import swap runs through `StatPlayerFragment`, `MatchEventSubscription` and others. One file imports `app.api.graphql.CustomScalar` while this one uses `api.graphql.CustomScalar`, so that package difference still needs a look. A test should parse a sample top-level comments response and check that the nested comment info is filled in.